Newer services read and write a UDL template's code text as "code" and its output variables as "outputVariables". UdlRep only offers getText and getOutputVars, so that code can't use UdlRep without translating names. UdlRep should answer to both names, read and write, without changing its JSON form.

Today UdlRep keeps the code in a field named text and the output variables in outputVars. They are reachable only through getText/setText and getOutputVars/setOutputVars, which probably also drive its JSON. The newer callers, such as the template result-set extractor and the validator's code-text checks, expect getCode and getOutputVariables. Renaming the fields or the existing accessors would break everything that still uses the old names, and it would probably change the serialized property names too. So I am adding pairs of alias accessors that read and write the same fields. They need @JsonIgnore so Jackson doesn't emit duplicate "code" and "outputVariables" properties or accept them on input.

setOutputVariables stores the caller's collection directly, just as the extractor does when it then adds to it through getOutputVariables. The alias must return that same instance, not a copy. A test should cover three things. Setting through one name must be visible through the other. The collection must be shared. Serializing a UdlRep must give the same JSON as before, with no new properties.